The generated AWZEL report XML is not well-formed or valid in two ways. The root element declares the schema location under the wrong prefix, so the schema is not associated. Long attribute values truncated to 80 characters can end mid-entity, leaving a broken reference. Both need fixing so the report parses and validates.

The root element LIEFERUNG-AWZEL declares xmlns:xsi but then writes the schema hint as xmlns:schemaLocation. That is a namespace declaration for a prefix called schemaLocation, not the XML Schema instance attribute, so validators never see where BbkXmwAwzel.xsd is. It should be xsi:schemaLocation with the same value. Nothing else in the attribute list needs to change.

The second problem is in attribute writing. Any value longer than 80 characters is cut with builder.append(value, 0, 80). The value is probably already escaped at that point, so a cut can split something like &amp; and emit a dangling '&', which makes the output malformed. Rather than truncating before escaping, which would need changes to the callers, I find the last '&' at or before index 79. If its terminating ';' lies at index 80 or beyond, I cut just before the '&'. The result may be shorter than 80 characters, but never broken. Tests should cover an entity straddling position 80, one that finishes before it, and a value of exactly 80 characters, which is left untouched.